The listener classes that bridge plugin install and update events to callers use field and parameter names that say nothing about what they hold. In the update-to-RPC bridge, the class to request is held in `pcla`, and the class comment repeats that name. The callback listeners use `msc`, `ndata` and `plugid`. Anyone reading or changing these classes has to trace the constructors to learn what each name means. The names should say plainly what they hold: the RPC class, the bundle context, the data map and the plugin id. No behaviour should change.

Right now `UpdateRpcListener` keeps the RPC class it will request in a field called `pcla`. The constructor parameter and the class Javadoc use the same name. The field is read in `onDownloadFailure`, `onUpdataFailuer` and the update-success path, each through `bundleRPCAgent.syncCall(this.rpcType, this.pcla)`. The name is unclear, and it sits next to `rpcType`, which is already descriptive. Renaming it `rpcClass` makes the pair read naturally. `InstallRpcListener` has the same shape, so it gets the same rename. The two callback listeners get matching renames: `msc` becomes `context`, `ndata` becomes `data`, and `plugid` becomes `plugId`. `plugId` also matches the constructor parameter those listeners already take.

I am only renaming, not reworking. These four listeners clearly share a pattern, and the three `syncCall` blocks in each RPC listener are near copies. Pulling them into a shared helper or base class is tempting, but that changes structure and would hide the rename in a larger edit. I leave alone `lis`, `owner` and the misspelled callback names such as `onUpdataFailuer`. The misspelled names come from the listener interfaces, and renaming them would break implementers. The fields are package-private and `final`, so other code in the package could probably read `pcla` or `msc` directly. Before I finish, I still need to search the package for any outside reads of the old names. The Javadoc that says "class pcla" must be updated too, or it will point at a name that no longer exists.

Behaviour must stay the same. A null `syncCall` on success is still reported as "getrpc_exception". The callback listeners still dispatch only for codes 1, 3 and 9 after `onFail`. A test does not need new assertions. The existing install and update listener tests, if there are any, should pass unchanged. Because this is only a rename, a clean compile across the package is the main check.